The recall-avatar dialog no longer builds against the current shared APIs. The loading-lifecycle host interface is now generic. The page request status type is no longer generic, and its failure case exposes its cause under a different name. The walk-flow entry point's parameter names no longer match the named arguments the dialog passes. The window decor view is treated as nullable. The dialog must compile again and behave as before: the loading state is shown while work runs, an error toast appears on failure, and the walk flow starts after a successful return.

Today `RecallAvaDialog` finds its host by casting `parentFragment`, or else the context, to a raw `LoadingLifecycleProvider`. `WalkRewardManager` and `ChatHelper` are to take `LoadingLifecycleProvider<*>`, so the raw cast will no longer fit. I will make both casts star-projected. That keeps the fallback order the same: parent fragment first, then context. It also makes `hostCallback` line up with the `lifecycleProvider` parameter of the walk flow. The two status handlers take `PageRequestStatus<*>` and read `status.throwable`. Going by the task, the status type is no longer generic and the failure's cause is now `error`, which `MedalActivity` is also to read. I will change both handlers the same way and keep passing the cause through `ThrowableUtils.getErrorDescription`, so the toast text still comes from the same helper.

The call to `WalkRewardManager.startWalkFlow` uses named arguments such as `avaName`, `smallSceneId`, `noBodyPower`, `host`, `parentFragmentManager` and `onDismissListener`. Those names don't match the declared parameters, which now read `avaId`, `plotId`, `isFreeMode`, `lifecycleProvider`, `fm` and `onFinish`. I could rename the named arguments to match. Passing them by position is simpler and survives later renames, but it ties correctness to order. I will pass the seven values in their current order. Each one still needs to be checked against its declared slot: the scene id should go where `plotId` is expected, the power flag into `isFreeMode`, and the dismiss listener into `onFinish`. I also need to confirm that `onDismissListener` has a type compatible with `(() -> Unit)?`. A silent swap of two nullable strings, such as `avaName` and `smallSceneId`, would compile but send the wrong id.

In `onCreateDialog`, `dialog.window?.decorView.setPadding` calls a method on a value that may be null, so the chain needs a safe call on `decorView` too. When the window is absent, padding and background are skipped as before. The non-cancelable behaviour below stays as it is.

Other files have to compile against the same APIs. `MedalActivity`, `WalkRewardManager`, `ChatHelper` and the video picker pieces move in step, and I should search for any remaining `.throwable` reads or raw `LoadingLifecycleProvider` uses elsewhere. A test should check three things. A `Failure` status dismisses the loading dialog and toasts the description of its `error`. `Idle` and `Success` show the loading dialog. Returning with a host present starts the walk flow with the avatar id, scene id and power flag in the right positions and then dismisses the dialog, with `noBodyPower` defaulting to false when `param` is null.